The fretboard view misbehaves in several ways. Clearing highlights, or removing the view while highlight fades are running, can crash. Faded notes can leave stale animator entries behind. The wood‑grain animation stops for good once the view is detached and then reattached. The board and string shadows draw fully opaque instead of soft. The audio file name under a highlighted note is positioned using the wrong text measurement, so it can spill past the edge. I want these fixed so the fretboard stays stable and looks right across detach and reattach and repeated highlighting.

The fade‑out animators live in a map keyed by NoteHighlight, and that map is currently built with mutableMapOf, so it hashes keys by equals and hashCode. Each fade changes the highlight's alpha while it runs. NoteHighlight is probably a data class with alpha among its properties, so the key's hash changes after insertion. A later lookup or removal then misses the entry, which leaves stale animators behind. Keying by identity with IdentityHashMap fixes this, because the entry is the object itself, whatever its alpha becomes. I could make the hash ignore alpha, but that changes how highlights compare everywhere they are used. Identity is what the map really means here: one animator per highlight object.

clearHighlights and onDetachedFromWindow both loop over fadeOutAnimators.values and call cancel on each animator. Cancelling ends the animator, and the fade's end handling removes the entry from that same map while the loop is still walking it. That is a concurrent modification. Looping over a snapshot made with toList() avoids it. The clear() that follows still empties whatever is left. Once identity keys make removal actually find its entry, the crash would show up more reliably, so the two fixes belong together.

The wood‑grain animator runs forever and invalidates every frame. It is cancelled in onDetachedFromWindow, and nothing starts it again, so a view that is detached and reattached (in a pager or after a fragment swap, for example) keeps a frozen board. I'll override onAttachedToWindow and call start on the existing animator when it is non‑null. This probably depends on detach only cancelling the animator and keeping the reference, which still needs a check. On the first attach the animator is likely already running from construction, and calling start again only restarts the cycle, which I can accept. I'll also update the comment in startWoodGrainAnimation so it says the animator restarts on attach.

The shadows come from paint state. drawFretboard draws its rounded shadow with shadowPaint, but the fret shadows later leave that paint opaque. On every frame after the first, the board shadow is solid. I'll set shadowPaint.alpha to 80 right before the board shadow so it no longer depends on what was drawn last. For the strings, setting stringShadowPaint.color to Color.BLACK also sets alpha to full. Using Color.argb(100, 0, 0, 0) gives a translucent shadow.

ensureTextInBounds always measures with textPaint, but the audio file name is drawn with notePaint, whose text size and style may differ. The clamping therefore uses the wrong width. I'll add an optional Paint parameter that defaults to textPaint, so existing callers keep their behaviour, and pass notePaint at the audio file name call. The textSize argument is still used for the vertical adjustment as it is now.

Tests should check the following. A highlight whose alpha changes while fading still has its animator found and removed. Calling clearHighlights while several fades run does not throw, and the map ends empty. Detaching mid‑fade does not throw either. After detach and reattach, the wood‑grain animator is running again. A long audio file name drawn near the right edge stays inside the view. Shadow alpha can be checked by reading the paint after the draw.